The SMS report screen treats every message in the last seven days of the inbox the same way. Each one is reported as a harassment SMS, whether it came from an ordinary mobile number or from a service number such as a 106 or 95 sender. Those service-number messages should be reported as spam instead, with an image of the message attached so the report carries evidence. The screen also assumes the READ_SMS permission is already granted. When it is not, the user should be asked for it. Whatever the user answers, the screen should still open, showing an empty list if the permission is denied.

Right now SMSListActivity.initData sets the title and goes straight into the Rx load. That load reads the inbox for the last seven days. For each row it builds a MsgEntry with id, number, content, timestamp and formatted date, and hard-codes entry.type = 0. It marks the entry as reported when a SmsReportRecord in the store matches its id and phone number. Nothing tells an operator mobile number apart from a 106 or 95 sender, so every row goes to SmsReportFragment as a harassment report. Nothing checks READ_SMS before the query runs either.

For the classification I want to reuse SimUtil.getOperatorType. It already decides whether a number falls in a carrier's mobile ranges, and it returns -1 when it does not. Any number it recognises stays type 0, harassment. Anything else becomes type 1, spam. Writing a separate prefix check for 106 or 95 would cover only the senders I happen to think of, and it could drift away from how the rest of the app sorts numbers. It also leaves odd senders in limbo, whereas "not an operator number" catches everything that is not a personal line. I still need to look at how getOperatorType treats numbers with a +86 prefix or spaces, because a mobile number in that form might land in the spam bucket.

Spam reports should carry a screenshot, so every type 1 entry gets hasAttachment = true and a bitmap. I draw the bitmap myself instead of capturing a view: the rows are built in the background Observable before any view exists, and a drawn image comes out the same whatever the list layout looks like. The image is a white canvas 720 pixels wide with a 20 pixel margin. A StaticLayout 680 wide holds the number, the date, a blank line and then the body, with a null body drawn as empty. The height follows the text. A very long message makes a tall bitmap, and holding one ARGB_8888 bitmap per spam message in memory could get heavy with a full week of 106 traffic. If that becomes a problem I can move the drawing to the moment of reporting. I still need to confirm that the fragment and the report dialog read entry.bitmap and upload it, and that MsgEntry has the hasAttachment and bitmap fields; both belong in the same piece of work.

For the permission, I split the body of initData out into loadList. When SettingsHelper.hasPermission reports READ_SMS missing, I request it through AndPermission, the library already used for permissions. Both onSucceed and onFailed call loadList, so a refusal still ends with the loading spinner cleared and an empty list, not a screen stuck waiting. I need to check that the query is wrapped so that a SecurityException after a denial does not crash the app. It probably already is, since the cursor handling is guarded.

Tests should run under Robolectric with a fake sms provider. One case inserts inbox rows from an operator number and from a 106 number and checks that the first is reported as type 0 with no image and the second as type 1 with a non-null bitmap sent as an attachment. Other cases should confirm that messages older than seven days and messages in the sent box stay out of the list, that previously reported items still show as reported, and that opening the screen without READ_SMS starts the permission request.